Activities across the app pass a bare 4 as the priority to LogUtil.log. Nobody reading the calls can tell which log level that is. The calls should name the standard Android level explicitly so the intent is obvious and matches the platform's priority values, without changing what actually gets logged.

In PersonTestDriverActivity, the network callback calls LogUtil.log(tag, 4, ...) in three places. Two of them report the result code and message when the request fails. The third reports the network_request_error string when there is no result at all. The 4 is a magic number. It matches the value of android.util.Log.INFO, so I can swap in Log.INFO and the behaviour stays the same. I'll import android.util.Log and keep the tag, the message building and the showToast call as they are.

I'm using the platform constant instead of adding my own level constants to LogUtil. The number already follows Android's priority scheme, so Log.INFO is the least surprising name. I should probably confirm that LogUtil still takes an int priority. The same substitution has to happen in the other activities that pass 4, such as SettingActivity, ScoreActivity and MyQuotedPriceActivity. A quick check is that Log.INFO compiles to 4, so the logged output doesn't change.